Resource IDs are hardcoded as integer literals. The comment input's idle background in CommentSubmitSucceededUpdater is one of them, and the same problem appears in the string lookups in the comment, coupon, action and shop-detail tasks. When resources are regenerated these numbers drift and point at the wrong drawable or string. Every reference should follow the resource it means.

After a comment is submitted successfully, the updater hides the keyboard and clears the input. It then calls setBackgroundResource(2130837522), clears focus and inserts the comment at index 0. That raw number only means the idle input drawable for one particular build of the resource table. Adding or renaming any drawable can shift it, and the input would then silently get some other background. Since this is an int, nothing fails at compile time. The fix is to import the app's R class and use R.drawable.comment_input_idle. That name probably needs to be checked against the drawables folder so the right asset is picked. A lint suppression or a comment would not stop the drift, so neither is a fix.

The same change runs through the sibling classes, which hold literal string IDs. In the tasks, 2131165199 becomes R.string.loadError. CommentListLoader gets R.string.comment_filter_empty, AroundDetailErrorToast gets R.string.page_load_error, and AroundShopDetailTask gets R.string.network_offline for its offline branch. Each of those files also needs the R import. A test should submit a comment and check that the input gets the idle drawable, and that the error toasts and dialogs show the intended text.